The shared actor fields and methods have names that mislead readers of the scene and actor code. The state-change call hides part of what it does, and the delay helper's name does not say what it handles. Several fields are misnamed too: position, velocity and movement deltas, the walking speed and its base value, the solid flag, the effect pool, the script row index, and the loader entry point. Everyone who reads or extends the actor logic has to work out what each one means. I want them renamed to match their real roles throughout, comments included, with behaviour unchanged.

In this scene class transitions go through setState, apart from the turn-back that calls setType: moves, combo starts, the exit sequence through 21 and 22, the skill states 35 to 42, and the reset in isBlockedAhead. The shared actor type also exposes posX/posY, velX/velY, speed/baseSpeed, inverted, effectManager, eventIndex, gravityStep and an init loader. These names do not describe what the members actually do. The state setter probably also applies facing. The "inverted" bit read from flag 0x20 acts as a solidity flag. The "speed" set in the loader is the signed walking speed, negated when flags[0] is set. eventIndex holds the script table row that the script runner assigns. Anyone reading a case like 35, where gravityStep is set to half of jumpSpeed, has to dig to learn it is a vertical delta.

The fix is a consistent rename on the base actor, carried through every subclass and caller. setState becomes setFacingAndState and tickTimer becomes handleDelay. posX/posY become x/y and velX/velY become vx/vy. speed and baseSpeed become walkSpeed and moveSpeed. inverted becomes solid, effectManager becomes fx, eventIndex becomes scriptIndex and gravityStep becomes dz. The loader override init becomes loadFrom. The other actor classes also carry clipX/clipY, accelX/accelY, handlerId, handlerArg and canStep, which become moveTargetX/Y, dx/dy, lastSpriteIdx, stage and pass. I'm choosing a straight rename over wrapper accessors or deprecated aliases. Two names for one field would keep the confusion alive, and all the callers are in this project.

The work is mechanical, but I need to check a few things. Short names like x, y, dx and dz can be shadowed by locals or parameters. The loader takes fieldData, fieldIdx and idx, so its assignments to x and y still reach the fields. The camera code declares locals named dx and dy, but it only reads the actor's fields through qualified references such as actor.x, actor.vx and actor.walkSpeed, so there is no clash. Its locals named velX and velY can keep those names because they are not actor fields. Wherever a method has its own x or y parameter, such as the script runner's spawn helpers, the field must be written through the qualified reference, as the runner already does with Game.actors[n].x.

Comments have to follow the names, or they will point at members that no longer exist. These include the note that init resets the static bossPending, the remark that init gives a negative speed, the loader javadoc describing bit 0x20 as inverted, the gravityStep comment in case 35, and the camera doc about offsetting by speed. The other actor classes and the script runner need the same renames. So does every other reference in the project, since the compiler will flag what I miss. Subclasses that override init must switch to loadFrom together with the base, or the @Override will break.

Nothing about behaviour should change. Every transition keeps its target number, and every guard keeps its comparison. The bound checks on y >> 8 against cameraLeft + 384 - 1 and cameraLeft + 1 stay as they are. So do the -(200 << 8) height threshold, the ±280 and ±260 spawn offsets and the bossPending toggling. I won't fix the odd naming of isBlockedAhead here, since this change covers only field and method names on the actor.

For tests, a successful compile is the first check, because a missed reference fails to build. Beyond that, I'd load an actor from a fixed 11-short record through loadFrom. The test should assert that x and y hold the shifted coordinates and that solid and isBoss follow bits 0x20 and 0x40. It should also check that walkSpeed is negated when flag bit 1 is set, that scriptIndex is -1 and that bossPending is true. Driving a few states, such as 35 through 37, should give the same dz, jumpSpeed and state sequence as before.